In the notch-detection helper, the local variable that holds the reflectively loaded "com.util.FtFeature" class is named HwNotchSizeUtil, which is misleading because that class is not the Huawei notch utility. Rename it so the name matches the class it holds, without changing behaviour.

Right now the vivo-style check in NotchInScreenHelper loads "com.util.FtFeature" through the context's class loader. It stores the class in a local called HwNotchSizeUtil, takes the isFeatureSupport(int) method from it, and invokes that method with NOTCH_IN_SCREEN_VOIO. A missing class or method still means false. The name HwNotchSizeUtil was probably carried over from the Huawei branch. It makes a reader think this path queries Huawei's notch size utility when it actually queries a different vendor class.

I'm renaming the local to FtFeature, after the class name itself, and updating its two uses: the getMethod lookup and the invoke call. Passing the Class object as the invoke receiver stays exactly as it is. The class name, the method name, the flag and the exception handling are unchanged, so behaviour doesn't change. The other files get similar local-name cleanups, plus one android.util.Log.i call shortened to Log.i. A test only needs to confirm the method still returns false when FtFeature is absent.